Several test classes each carry their own copy of a helper that registers a user through the stub server, sending an SMS, reading back the code and posting to api/register. The copies differ: one returns a UserInfo, another returns only the id, and one sends an extra "role" field. The tests should share one way to register a user, so the register flow is defined in a single place and stays consistent across suites.

Today PasswordTest has a static register(StubServer, mobile, invite) that posts to api/send, reads server.sms().lastCode, then posts api/register with the md5 of DEMO_PASSWORD, the invite code and "role" "1", and parses the data field into a UserInfo with Gson. MineTest and HomeTaskTest each keep their own variant that returns just the id string. I want one instance method, register(mobile, invite), on AppTestBase that returns a UserInfo. Returning the object rather than the id suits every caller: the id-only callers can chain getId().toString(), as MineTest's earn does. Being an instance method, it uses the inherited server field, so the StubServer parameter goes.

In PasswordTest, setThenChangePayPassword calls register(NEW_MOBILE, "") and then UserInfoUtils.login(user) with the returned object. After that the local static, the Gson import, the StubServer import and the unused assertNull import can go. The shared version does not send "role". That is a real difference from the old PasswordTest helper. I believe the stub server doesn't need it, but that still needs a look. The test itself should keep checking that the newly registered mobile shows in tv_phone on UserInfoActivity, which confirms that the shared helper returns the right user.